In the sticker pack list, ad rows sometimes show up empty after scrolling away and back, because an ad slot that was loaded once never loads again, even into a different row view. Each ad row should display an ad. Separately, sizing a pack leaks open asset file descriptors.

Right now `onBindViewHolder` only calls `UduWANativeAdLoaderCombined.build` when `adsPos` has no entry for the position. Keys are positions, but views get recycled. When the position comes back into view bound to a different `UduWAAdHolder` whose `nativeAdLayoutContainer` is empty, nothing is loaded, and the slot stays blank. Dropping the map entirely would request a new ad on every bind, which is wasteful. So I keep the map and also load when the holder's container has no children. A container that holds no child views probably shows no ad, since the loader presumably inflates the ad into that container. The same pattern exists in `UduWARcvMyStickerPacksAdapter` and `UduWARcvStickerListAdapter`, so they get the same condition. The list adapter's field comment also needs updating.

The size loop opens an `AssetFileDescriptor` per sticker file and never closes it. I close each descriptor after reading its length. A test should scroll an ad row off screen and back and check that it is filled. It should also check that rebinding a holder that already has an ad does not start a new request.